The app's list of popular file-size targets (WhatsApp, Messenger, Instagram, Gmail) is about to be shown as a row of choices that asks for a video fitting the chosen size. Each entry should be created with a plain constructor holding only its own values, so the shared list stays simple.

Today the static block in SocialMediaOptions builds each entry with two extra trailing arguments, 16 and null. Their meaning is unclear, and the selected flag is already passed explicitly as false. I'll call the plain five-value constructor instead: id, title, icon resource, size in MB (16.0 for WhatsApp, 25.0 for the others), and selected. I still need to confirm that SocialMediaOption has that constructor, and probably drop the odd seven-argument form if nothing else uses it.

The new popular-size adapter reads this static list directly and clears each entry's selected flag. That means selection state is shared and outlives any one screen, so clearing it has to stay the adapter's job. OptionClickListener also needs its kind-2 constructor to take the new view holder type. A test should pin down the list itself: four entries in order, with ids 1 to 4, the expected titles, icons and sizes, and none selected at start.